The menu applet sets up its vertex objects with a loop that always runs eight times, whatever the actual ball count is. That can leave entries unfilled or overrun the array. Ball creation should follow the configured count. The hover cursor code also passes bare numbers for the cursor type, so it is hard to read and easy to get wrong. It should name the intended cursors.

The `balls` array is allocated with `ballCount` entries. The loop that fills it, however, is hard-wired to run eight times, and it reads three floats per index from `cubeVertices`. If `ballCount` is smaller than eight, the loop writes past the end of the array. If it is larger, the later slots stay null and probably cause a NullPointerException wherever `balls` is iterated. Bounding the loop by `ballCount` ties it to the allocation. I still need to check that `cubeVertices` holds at least `ballCount*3` values for every count the applet can be configured with. A test should build the applet with a count other than eight and confirm that every slot is filled and nothing goes out of bounds.

The two mouse-handling paths both call `setCursor(new Cursor(0))` and `setCursor(new Cursor(12))`, depending on whether `hoveredIndex` is -1. In AWT, 0 is `Cursor.DEFAULT_CURSOR` and 12 is `Cursor.HAND_CURSOR`. Replacing the literals with the named constants keeps the behavior identical and makes the intent clear. I am changing both copies so they stay consistent. The `m` handling is left as it is.